On the school calendar screen, when the year's first month starts on the first day of a week, the marker inserted before that day reads week 2 instead of week 1, so every week number after it is one too high. The semester button also does nothing when tapped. Both should behave correctly so the calendar shows the right weeks.

In showDataXSL, count starts at 1 and each inserted week marker uses ++count. When the first day of a month is weekday 1, a marker goes in before it. For the very first month this means the opening week shows as 2, even though nothing has been counted yet. Because count runs on across months, that off-by-one carries through the whole year. Starting count at 0 looks like the obvious fix. But the weekday-7 branch, which inserts markers after the last day of a week, also pre-increments. It relies on the first week, when it does not begin at the month's start, being week 1 already, so it labels the next marker week 2. Changing the start value would break that case. So I only skip the increment for the leading marker when calendarDetail is calendarDetails.get(0). Later months keep ++count. I also update the comment to say a marker on the very first day now reads 1.

Separately, btv_semester has no click listener, so I register it with setClickListener like btv_school_year. I still need to check that the click handler actually has a branch for btv_semester. A test should cover two years: one whose first month starts on weekday 1, which should show week 1 and then 2 running on continuously, and one that starts mid-week, which should keep its current numbering.